The ServiceControl injection adapter, like the other Dagger adapters in the app, extends and casts to `InjectBinding` from the `unnamed` package rather than Dagger's own binding base class. The adapters should use Dagger's standard binding type so they fit the framework's linker and binding contracts consistently.

Right now `ServiceControl$$InjectAdapter` extends `unnamed.InjectBinding`, holds its context dependency as `InjectBinding<Context>`, and casts the result of `linker.requestBinding("android.content.Context", ...)` to that type. The `Linker` already comes from `dagger.internal`, so it is inconsistent for the binding type to come from a separate, unclearly named package. The fix is to import `dagger.internal.Binding` and use it for the superclass, the field and the cast. The key string stays the same: the plain Context here, not the ApplicationContext-named key that other adapters request.

The same swap is needed across the sibling adapters: DiscoverDatasource, DiscoverRiverDatasource, ImagesPagerAdapter, PreviewDatasource, DraftsRealmDatasource, and others. That includes generic `getDependencies` signatures like the one in PreviewDatasource. Leaving any adapter on the old type would mix two base classes. A check should confirm that the object graph still links and that ServiceControl is still built from the unqualified Context.